The single-row selection dialog is handed out as one shared instance, so its state (data list, selected index, callback) carries over between uses and different screens, and each use should get a fresh dialog. Pressing "complete" can also crash when there is no valid selection or no data.

Right now `create()` returns `SingleRowDialogHolder.instance`, a singleton. A DialogFragment is meant to be created fresh. Reusing one means `mData`, `chooseIndex` and `callback` from an earlier show linger into the next one. It probably also breaks if the same fragment is shown again while still attached, or after its host is gone. I'll have `create()` return a new `SelectSingleRowDialog` each time. The holder class probably becomes unused and can be deleted, but I need to check that nothing else refers to it first.

In `onClick` for `R.id.complete`, the code only checks `callback != null` before calling `mData.get(chooseIndex)`. If `mData` is null or `chooseIndex` is out of range, for example -1 with nothing chosen, that throws. I'll require a non-null `mData` and `0 <= chooseIndex < mData.size()` before calling `callback.choose`.

Tests should check two things. Two calls to `create()` must return distinct instances. Pressing "complete" with null data, an empty list, or an out-of-range index must not call the callback and must not crash.